Results from background work across the app, such as group lists, searches, charts, menus and request handling, get delivered on a main-thread scheduler reached through the unclear `n5.b_2.a()`. The wish is for every such pipeline to name the Android main thread explicitly and in the same way.

In GroupsOrAccountsViewModel, the branch that reads a serialized list from the intent builds a single around an EntryTask. It subscribes on `B5.f_2.a` and observes on `n5.b_2.a()`, then hands the result to a `u5.d_2` observer built from two GroupsObserver callbacks. It registers that observer in `disposables`. The name `n5.b_2.a()` gives no hint that it means the UI thread. The same pattern recurs in ActivityRequestHandler, ForecastUtils, MenuViewModel, the charts view models and others. So I'll swap the observe-on argument to `AndroidSchedulers.mainThread()` everywhere rather than wrap or rename the helper. That way anyone reading any call site sees the thread directly.

The subscribe-on scheduler and the observer wiring stay untouched, and each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. One thing I still need to check is that the RxAndroid artifact is a dependency and works with these single types. A comment in MenuViewModel mentions `n5.b_2.a()`, so it needs updating too. A test should check that the callbacks still run on the main looper, probably by overriding the main-thread scheduler hook in unit tests.